In the enrichment synchronise routine, two local names describe the wrong thing. The loop variable for each key range is called a prefix, although it carries both a start and an end bound. The flag that is true only when a resolved match has status "no_match" reads as if the match succeeded. Rename both so each says what it holds. Behaviour must not change.

Synchronise walks two key ranges, movies and series, and destructures each pair into `prefix` and a media type. `prefix` is a range: `from` seeds `after`, and `until` bounds both `moviesPage` and `seriesPage`. I'll call it `range` throughout that loop. Further down, `okAtCurrentTarget` is true only when `resolved?.status == "no_match"`, where `resolved` is a match whose `genresVersion` is 2. Anyone reading the `when` would assume the opposite, since the next branch handles "matched". I'll rename it to `noMatchAtCurrentTarget` and update its two uses: the `cooledDown` computation, which compares `now - resolved!!.updatedAt` against 2_592_000_000L, and the first branch that yields "no_match".

These are local names inside one function, so nothing outside needs to change. I'm not touching logic, and the `!!` on `resolved` is still justified because the flag being true implies `resolved` is non-null. Existing tests for synchronise should pass unchanged. If there are none, a useful test would pin down that a fresh no_match stays "no_match", that one older than the cooldown is re-queued, and that "matched" becomes "complete".